The energy job test waits on screen text and on stored rows, but it can hang until its 10-second limit and fail. This happens when the result depends on work posted to the main thread, because under Robolectric that work does not run on its own while the test only polls. The waits should behave as they would on a device, with main-thread work actually running. Then the test passes because the app works, not because of scheduling luck.

Right now `waitFor` in EnergyJobTest is a bare `compose.waitUntil(10_000)` that polls for a node containing some text. The delete step also calls `compose.waitUntil` inline, checking that the "members" rows are empty and that the "attendant • " text is gone. Neither wait pushes the Robolectric main looper forward. So anything the app posts to the main thread, especially with a delay, probably never runs during the wait, and the condition can stay false until the timeout.

I'll add an `until(check)` helper. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then evaluates the check. `waitFor` will go through it, and so will the inline wait after clicking "حذف". That way every wait in the class advances the looper clock the same way. I'm keeping the existing 10_000 limit. This matches the `until` helper StoreAdminJobsTest is getting, which uses a 20_000 limit there.

Calling `waitForIdle` wouldn't help with delayed posts, since it does not move the clock forward. Putting a fixed sleep or a single big `idleFor` before each check would be brittle. Idling in small 10 ms steps inside the poll lets delayed work run about when it would on a device, without skipping ahead. It needs imports for `Looper`, `Duration` and `shadowOf`. The test should still show that deleting the attendant clears both the stored "members" rows and the on-screen text, and that the shifts flow then finds "ماجد".